The TapTap init entry point in TapTapShareClass misspells its client ID parameter as "tapTapCliendID", both in its Javadoc and in the private helper it forwards to. The typo makes the documentation look sloppy and invites people to copy the wrong spelling. Please correct the spelling everywhere it appears, without changing any behaviour or any call made from script code.

Right now tapInit takes tapTapCliendID, tapTapClientToken and loginMode. It gets the activity from SDKWrapper and posts tapInitInternal to the UI thread with the same three values. tapInitInternal then passes the ID and token into a new TapTapSdkOptions before TapTapSdk.init. The misspelling shows up in the @param tag, in both method signatures, in the lambda that forwards the values, and where the options object is built. Java parameter names are not part of a method's binary signature. Callers that reach tapInit by reflection or through a JNI bridge look it up by name and parameter types, so renaming the parameter to tapTapClientID cannot break them. For that reason I'm renaming it in place and leaving the method names alone.

Every use has to change together. If I miss one reference, the class won't compile. If the Javadoc tag is left out of sync, the doc no longer matches the parameter. Nothing about threading, argument order or the options flags changes. The TestUnio class is getting the same kind of tidy-up: a clearer local name for its UnionFcmParam and simpler Log.d calls. A test only has to confirm the build still compiles and that init still reaches TapTapSdk with the same ID and token.